In GoldDetailsAdapter, the code that pulls the "+amount" out of gold-detail strings such as "coins +50 * 2" uses the one-letter locals x and y. They give no hint of what they hold. The extraction should read clearly so later edits don't get the bounds wrong, and its behaviour must stay exactly as it is.

This branch runs when str_money contains both "+" and "*". It strips all spaces, finds the first "+" and the first "*", and keeps the substring from the plus (inclusive) up to the star (exclusive), giving "+50" from "coins +50 * 2". The index variables are called x and y, so a reader has to trace indexOf calls to learn which bound is which. That is easy to get backwards in a substring call. I'll rename them plusIndex and starIndex and leave the logic, the order of the branches and the space stripping untouched.

A pure rename keeps one existing edge case: if the "*" comes before the "+", substring throws. I'm not fixing that here. It needs its own look. A test should pin "coins +50 * 2" to "+50" so the behaviour is shown to be unchanged.